The cache's event bus is exposed as `getStore()` and held in a field called `store`, which misleads readers into thinking it is a data store. It should be named for what it is, an event bus, consistently across the cache classes, their callers and the tests.

`CacheBase` lazily builds an `EventBus` with subscriber and no-subscriber logging turned off, keeps it in `store` and hands it out through `getStore()`. `postEvent` reads the field directly and never creates it, so anything posted before the first call is dropped. Callers such as the alarm tick receiver name their locals `store` too, then check `isRegistered`, `register` and post a `StateEvent` (state 8 here). Nothing is stored, so the name hides that this is a bus. I'll rename the field, accessor, locals and Javadoc to `eventBus`/`getEventBus` and "bus", keeping lazy creation and the unsynchronized check exactly as they are.

This is a pure rename. Every caller has to move together: `EventBuffer`, `AdEventManager`, the `FileCache` state-machine posts and unregister, the tick receiver, and `AdEventManagerTest`. Keeping a deprecated `getStore()` alias seems unnecessary. The existing tests that poll `isRegistered` should pass unchanged apart from the new name.